The bundle model and its editor pages build and inspect change events, and tell inclusion rules from exclusion rules, using bare integers such as 64, 1, 2, 3 and 16. A reader cannot tell what a given number means without reading comments or digging through the event class, and a wrong number would go unnoticed. These values should be referred to by meaningful names everywhere they are used, with no change in behaviour, so the code is easier to read and safer to maintain.

In BundleDescription, add and remove build a BundleElementEvent with content type 64 and event type 1 or 2. They then pick out inclusions by getRuleType() == 1, and remove also picks out exclusions by == 2. Inclusions are added to or removed from fInclusions. Each exclusion is removed from the first BundleInclusionRule that reports it removed. The meaning of those numbers sits only in comments. The same literals show up in BundleDescriptionForm, NativeCodeClausesFormSection, BundleKeyValueStore and BundleManifest, where a wrong digit would still compile and silently misroute an event.

I will use named constants that live where the values belong: ADDED, REMOVED, CHANGED, RENAMED and the content types such as BUNDLE_DESCRIPTIONS on BundleElementEvent, and INCLUSION and EXCLUSION on IBundleDescriptionRule. I prefer this to a local constant per file, because producers and listeners must agree on the values, and one definition keeps them in step. The constants need to be compile-time int constants, since NativeCodeClausesFormSection switches on them in case labels. Each one must keep the exact value it replaces (64, 1, 2 and so on), or existing listeners would stop matching. Rules of any other type are still passed in the event and otherwise ignored, as now.

Other callers that compare against the same numbers probably exist and still need a look so they are converted consistently. A test should check that add and remove fire events with content type 64 and event types 1 and 2. It should also check that exclusion rules are only removed through their inclusion, so the renaming provably changes nothing.